FileSnapshot, one side of a comparison, stores and returns its per-side attributes as diff options. The code that rebuilds a side with new attributes, such as the index editor factory's attachSource hook, now works with content-source attributes, so the snapshot no longer fits that path. Snapshots should accept, keep and return content-source attributes, so that a side can be rebuilt with new attributes and everything else unchanged. The existing rule stays: attributes are kept only for real file or symlink content.

Today FileSnapshot holds a DiffOptions field called attributes. Both public create overloads and the private constructor take that type, and getContent(), the override from CompareSide, returns it. The create overload that reads from a LocalRepository keeps the attributes only when readContent returns a pair whose second element is Boolean.TRUE, meaning real file or symlink content. Otherwise it passes null. The other factory shown passes null attributes outright.

The need comes from the attachSource hook in IndexEditorFactory2, which is being moved to take a ContentSource. It calls FileSnapshot.create with that object and copies the file, label, options, snapshot and entry from the input side. So the snapshot has to take ContentSource end to end: the field, every create overload that takes attributes, the constructor, and the return type of getContent(). I could keep DiffOptions inside and convert at the edges, but that would keep two representations of the same thing in the snapshot, and the factory already hands over a ContentSource directly. Changing the type is simpler and means no conversion is needed.

The null handling has to stay exactly as it is. A missing pair, or a second element that is not TRUE, must still produce null attributes, and the comment stating that rule stays true. Other code still needs a look: the CompareSide declaration of getContent() and any other implementations probably have to return the same type, and other callers of FileSnapshot.create that pass DiffOptions need updating. A test should pin two things. First, a snapshot built from a repository keeps its attributes for a real file or symlink and drops them otherwise. Second, attachSource returns a side whose getContent() is the ContentSource it was given, while the file and entry are unchanged.